Both play methods in AudioPlayer stop the MediaPlayer by hand when it is already playing and then reset it. The stop is redundant, because reset alone returns the player to Idle from any state. The reset-then-load path should be simpler, without that extra step.

Right now both overloads of play, the one taking a path and the one taking a FileDescriptor with offset and length, call configureMediaplayer. They then check mp.isPlaying() and call mp.stop() if it is, and after that call mp.reset() before setDataSource. The comment in the path overload already says that reset() moves the player to Idle from any state, paused or completed included. Idle is the only state in which setDataSource is accepted. Playing is just one more of those states, so the isPlaying guard and the stop add nothing to what reset already does.

I'll drop the guard and the stop in both overloads and widen the comment so it lists playing alongside paused and completed. setDataSource, prepare and the rest of each method stay as they are. A test should start one clip, then call play again with another source while the first is still playing. The second call should load and play without an IllegalStateException. The same should hold when the player is paused or completed.